The sound-effect configuration screen no longer builds. Its toolbar setup and its three record-audio permission dialogs call action-bar and alert-dialog-builder methods by unclear single-letter names, and the class claims to implement a timeline listener interface under a name the voice timeline view does not seem to offer. The screen should build again and behave as before. The toolbar shows an up arrow. When microphone access is refused, a dialog shows the refusal message with "allow" and "refuse" buttons. Each button logs its analytics event and either retries the request, opens the app's settings, or dismisses.

This activity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().a(true). What that line means is unclear. Given where it sits, right before the navigation icon is set to the white cross, it probably turns on the home-as-up affordance. The three permission dialogs are built the same way: new AlertDialog.Builder(this), then a(...) with a string resource, a(...) with the allow string and a click listener, b(...) with the refuse string and a listener, and finally c(). In context these are the message, the positive button, the negative button and the call that shows the dialog. The class also declares VoiceTimelineView.TimelineListener, and the voice timeline view probably no longer uses that name.

None of this compiles against the public action bar and builder APIs. I map each call by its role. The action-bar flag becomes setDisplayHomeAsUpEnabled(true). Only the builder needs care, because two calls both use the same one-letter name with different arguments. The one taking just a string resource is the message, so it becomes setMessage. The one taking a string and a listener, with the "allow" label, becomes setPositiveButton. The b(...) call with "refuse" becomes setNegativeButton, and the closing c() becomes show(). Every builder setter returns the builder, and show() comes last, so the chains stay as they are. I considered routing the three dialogs through a shared helper, since they differ only in what "allow" does. I'm not doing that here; the goal is to build with identical behaviour, and restructuring would make review harder.

The three dialogs need to keep their distinct allow actions, since only the method names change. The first one, in the result-handling branch, sends the user to the app details screen with startActivityForResult and request code 2, then dismisses. In the permission-result branch, when shouldShowRequestPermissionRationale is true, "allow" calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 1. Otherwise "allow" opens app details with plain startActivity and then dismisses. Every path keeps its MobclickAgent events: AUTH_VOICE_SHOW before showing, and AUTH_VOICE_ALLOW or AUTH_VOICE_REFUSE on the buttons.

For the listener, I switch the implemented interface to VoiceTimelineView.OnTimelineListener. The voice settings activity is moving to the same name, which fits the view having been renamed. The callback methods this class overrides still need a check against the interface, in case their signatures changed too. The mosaic screen moves to MosaicTimelineView.MosaicTimelineListener, but that is a different view and does not affect this class. The same action-bar call is also being replaced in the filter and preview activities, so the fix is consistent across the project.

I also need to confirm which AlertDialog this file imports. Both the framework and support builders have setMessage, setPositiveButton and setNegativeButton taking a resource id, plus show(). Either way the mapping holds.

First, a test should check that the class compiles. After that, the manual checks:
- Opening the screen shows the toolbar with the cross as an up/navigation icon.
- Denying RECORD_AUDIO once, then triggering recording, shows the rationale dialog with the refusal message; "allow" re-prompts for permission.
- Denying permanently shows the dialog whose "allow" opens the app details page.
- The dialog reached from the result branch starts app details expecting a result.
- "Refuse" always just dismisses.
- Timeline drags and scroll ends still reach this activity's handlers.